Toast messages go through several differently named helpers. Some screens call ToastUtils.show, others ToastUtil.show or ToastUtil.showToast from different packages. I want every screen, including the comment list, to use one shared toast entry point so the behaviour stays consistent and future call sites are easy to find.

In MyCommentActivity, tapping a comment fetches the article detail. If the detail is null, has a categoryId of 0, or parsing throws, the screen shows article_not_exist through ToastUtils.show. On failure, a "401" logs the user out, "404" shows article_not_exist, and anything else shows no_network_exception, again through ToastUtils.show. Other screens use the same helper under other names. VideoFragment uses common.app.core.util.ToastUtil.show. SpeechActivity and FeedBackActivity use a ToastUtil.showToast, each imported from a different package. Having this many entry points is the problem.

I am settling on app.util.ToastUtils.showToast as the single call. Files that import a ToastUtil switch to app.util.ToastUtils. Files already on ToastUtils only rename show to showToast. FeedBackActivity also passes a plain server message string, so showToast probably needs a String overload as well as the resource-id one. I still need to check whether the old helpers have callers left before removing them. The branches and messages stay exactly as they are, so tests should pin that the 404 and non-401 failure paths still show the same strings.